The local WebSocket server accepts every incoming connection and starts pushing events to it, even when the application is not authorized. Connections made while unauthorized should be turned away with a proper close status, so clients see a clear, valid rejection.

Right now onOpen strips the leading character from the token, logs it in masked form, then adds the connection to sockets and calls eventService.setChannel(this) without any condition. So a client is registered and wired to events no matter what the app's authorization state is. The existing closeSocket helper calls conn.close(0). Zero is not a valid WebSocket close status, so the library may reject it or the client may get a confusing result. I want onOpen to ask authManager.isAuthorized() first. If that fails, it hands the connection to closeSocket and returns before touching sockets or the event channel. I reuse closeSocket rather than closing inline so its existing exception handling and finally cleanup still apply.

closeSocket should send the library's policy-violation code, CloseFrame.POLICY_VALIDATION, which needs a new import. I still need to confirm that authManager is available here, or inject it alongside the other dependencies. A test should open a connection while unauthorized and check three things: it is closed with that code, it never lands in sockets, and setChannel is not called. A second test should confirm that authorized connections still register as before.